The photo picker test carries its own fake image index that only knows two image columns and ignores which content Uri it is asked about. A new test for the studio screen needs a fake MediaStore too, but for videos, with path and duration columns, under the video Uri. Copying the fake into each test would leave two drifting copies. Tests want one shared fake store that any test can reset and fill, which answers a query with the rows inserted under that same Uri.

Today PickPhotoTest defines a nested ContentProvider called Media. It keeps a static list of string pairs. Its insert stores only MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME from the ContentValues, and its query returns every row whatever the Uri, projection or selection. openScreen clears the list and registers the provider under the "media" authority before the photo helper inserts rows. The studio test inserts video rows with DATA and DURATION under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Media would drop DURATION, and because it ignores the Uri, image and video rows would mix.

I'll move the fake into a shared TestMediaStore. Its insert records the Uri together with a copy of the ContentValues. Its query keeps only rows whose Uri equals the queried one. It builds columns from the projection, or from the union of the stored keys when the projection is null, keeping the order stable. Columns a row lacks come back null. A static setUp() clears both lists and registers the provider under "media". This replaces the two lines in openScreen, and the unused imports for ContentProvider, Cursor, MatrixCursor and Uri go away.

One risk is that the photo helper and the picker probably use the same images Uri, so filtering should not hide anything. That still needs a check against the insert in photo(). Selection and sort are still ignored, as before. The existing picker tests should pass unchanged. StudioTest should show that only video rows come back, with their durations.